The Facebook native ad serializer has to match the unified ad data extractor contract that every other network's extractor is moving to. Today it implements its own interface with its own method names. So callers such as the GAM wrapper cannot treat all networks' extractors the same way, and the Facebook one drops out of the shared path.

Right now FacebookNativeAdSerializer implements AdSerializer. It exposes serialize(Object), which checks NativeAd first, before a wider type, maps it, and returns null for objects of neither type. It has a two-argument serialize that returns the wrapper's data only when that data is a JSONObject, and a getParamsEnricher that returns null. Across the codebase each network's extractor uses different names for the same three operations (toJson, getJsonData, extractFromData and so on). The shared AdDataExtractor interface is settling on extractJson for both overloads, with nullable returns, and getNativeAdInfo for the enricher. GamNativeWrapper is switching to call getNativeAdInfo. A Facebook class left on the old names would probably either fail to compile or never be reached through the shared interface.

My plan is to rename the methods and leave their bodies alone. The mapping logic, the null for input of neither type, and the null enricher all stay the same. A null enricher should still make GamNativeWrapper fall back to the GAM native enricher. The two-argument overload still dereferences wrapper without a null check, even though the interface now allows a null wrapper. Any other callers of the old AdSerializer names probably need checking. A test should pin down three things: a NativeAd maps to JSON, a foreign object gives null, and a wrapper whose data is not JSON gives null.